The history screen no longer builds. It still imports the swipe listener and swipe callback from their old package, reads model fields under names that no longer exist (a lesson's name, id and icon, a sort option's icon, the adapter's database handle, a history item's file name), and drives RecyclerView, AlertDialog and Snackbar through unclear single-letter calls. The screen should compile against the current model classes and the public library APIs. Searching, sorting, paging, clear-all, swipe-to-delete with undo and moving an item into a lesson must behave exactly as they do now.

Right now HistoryActivity reaches into its collaborators through names that no longer exist. It imports HistoryItemListener and SwipeCallback from listeners, but those now live in app.swipe. It reads Lesson.name, Lesson.icon and Lesson.id where the model has title, iconUri and lessonId. It sets SortOption.iconRes instead of iconResId, and closes historyAdapter.database where the adapter's field is historyDb. In the clear-all loop it reads HistoryItem.fileName where the field is imageUri. On top of that, almost every library call is an unclear short name: historyAdapter.d(), recyclerView.c0(0), recyclerView.g(...), manager.P0(), viewHolder.d(), builder.a.f, params.k, snackbar.l, snackbar.c and snackbar.k(). None of these compile against the public RecyclerView, AlertDialog or Snackbar surface.

My plan is to map each call to the public method whose behaviour it already has, rather than redesign anything. The existing comments pin down the intent. They say field k is the cancelable flag, duration 0 is LENGTH_SHORT, and snackbar.l is the dismissal-callback list. So the mapping is: notifyDataSetChanged, scrollToPosition, addOnScrollListener, findLastCompletelyVisibleItemPosition, getBindingAdapterPosition, setMessage, setCancelable(false), addCallback and show. On the adapter, a.d(index) becomes notifyItemInserted. The scroll listener's two overrides become onScrollStateChanged(RecyclerView, int) and onScrolled, and the argument order has to follow the real signature. The lesson prompt must keep its current button roles: cancel goes on the positive slot and "go to lesson menu" on the negative slot, so the user sees the same layout. Likewise builder.c and builder.b in the clear-all dialog become setPositiveButton and setNegativeButton. The unclear empty-check helper becomes TextUtils.isEmpty, which skips both null and empty image URIs.

I have to handle two things with care. First, new LinearLayoutManager(1) is not a valid public constructor. I'll pass the activity as context; the default orientation is already vertical, which matches what the 1 meant. Second, the snackbar's content view was read through a raw field. I'll get it through getView() and cast to ViewGroup, so getChildAt(0) still returns the SnackbarContentLayout whose action view is tinted yellow. I no longer need the AlertController import at all.

Some behaviour must stay exactly as it is. The page counter is pre-incremented before the delayed load. A null placeholder row is inserted. Live typing scrolls to the top while submit and sort changes do not. Clear-all collects image URIs before deleting only history_type 1 rows. The swipe handler reads the item and its position before removeItem, because the comment notes the adapter position shifts once the row is gone, and that ordering has to hold with getBindingAdapterPosition as well.

Other code moves with this. FavoriteActivity gets the same package and API changes. HistoryAdapter must use historyDb and the listener field this class assigns. HistoryItemDeleteCallback now reaches into this activity through db1, itemss, historyAdapter and textView, so those fields have to stay accessible under those names. LessonPickerDialog's result type, the SortBySpinnerAdapter use of the icon field, and the remaining callback classes probably need a look too.

A test should check four things. Scrolling to the last fully visible row, while itemss.size() is below itemCount, adds exactly one loading row and later appends the next page. A swipe shows a snackbar whose undo restores the item at its old position and count, and dismissing without undo still fires the attached callback. Clear-all deletes files only for items with a non-empty imageUri. With no lessons, the prompt cannot be dismissed by tapping outside it.